When the country list has not been cached yet and the user taps the nationality field in the trainer application form, the app fetches the list and then opens the country picker instead of the nationality picker. The country field behaves correctly. The nationality field should open its own popup on the first tap too, just as it presumably does once the list is cached. Otherwise a selection can land in the wrong field, or the user has to tap again.

Both the nationality and the country branches of the click handler share `getCountryList()` when the COUNTRY_LIST cache is empty. That method shows the loading dialog and sends the request. On success it caches the list, and if the cache is then non-null it always builds the popup from `R.layout.pop_country` and shows it at the bottom of `tranerapply_container`. The cause is that the layout is hard-coded. The nationality branch ends up showing the country popup, while the cached branch above it probably already opens the right one.

I'll give `getCountryList` a layout parameter and have each caller pass the popup it wants: `R.layout.pop_nationality` from the nationality branch and `R.layout.pop_country` from the country branch. The parameter has to be `final` because the success callback is an anonymous class that captures it. I'm not adding a second near-identical `getNationalityList`, because the request and caching are the same and duplicating them invites drift. I'm also not storing a "pending popup" field on the activity, since a captured argument can't be overwritten by a second tap while a request is still in flight. I'll update the Javadoc to say the method opens the given popup and not always the country one.

The rest of the success path stays as it is: the null check on the cache, the popup height from `pop_date_height`, and the dialog dismissal on every callback path. A test should start with an empty cache and check that tapping nationality opens the nationality popup and tapping country opens the country popup. It should also check that a failed request opens neither and still dismisses the loading dialog.